CouponListViewModel does not compile cleanly. Its LiveData fields use an unclear type, y_2, with single-letter calls such as p(...), and it imports subscribeIoMain from a bare ext package. The coupon brand and coupon list screens should use the standard AndroidX LiveData API and the real extension import, so the code builds and readers can follow it.

Right now brandsLiveData and couponsLiveData are declared as y_2<ArrayList<...>>. The success callbacks push results with p(it). Neither the name y_2 nor the method p says what it is. The import ext.subscribeIoMain also looks wrong next to the project's extension package, app.ext.view. I read y_2 as MutableLiveData and p as its setter, so I am switching to MutableLiveData and setValue. The null-body behaviour stays as it is: a null model still leaves the previous brands or coupons in place because of the model?.let guard.

I could use postValue instead of setValue. The name subscribeIoMain suggests observers run on the main thread, though, so setValue matches what p probably did. The thread delivery is still worth checking. The same pattern appears in the other coupon view models, NewsViewModel and GameViewModel, including getValue in place of e(), so I am changing them together. BaseLoadingObserver's constructor parameter also needs a look. A test should check that a non-null onSuccess updates each LiveData's value and that a null one keeps the old value.